The test helper that puts a signed-in user in front of the app repeats the whole phone-code sign-in sequence twice: once when the first user is created and again when the app switches to another user. The two copies already differ in small ways and can drift further, so switching users might stop matching a first sign-in. Signing in as another user should follow exactly the same steps as the first sign-in, kept in one place.

Today the static factory builds a SignedIn, posts user/send_code, posts user/login_by_code with the code from server.lastCode, parses the values into a LoginModel and calls AppUtils.startHomeAfterLogin. It then builds the upload queue through JobQueueManager and drains getNextStartedActivity so the login and home screens are not left for the test. signInAs logs out through AppPrefs.logout and then copies those same steps, with idle() after starting home, in a denser inline form. The sequences match in intent, but any fix to one, such as a new step Home needs, a change to how leftover screens are drained, or a different parse, has to be made twice.

I'll move the shared part into one private instance method that takes the mobile number and does the code request, the login, starting home, building the queue and draining the started activities. The factory creates the user and calls it; signInAs logs out and calls it. Folding signInAs into the factory instead doesn't fit, because signInAs has to act on the existing instance and server, not make a new one. The logout stays only in signInAs, since a fresh user has nothing to log out of. I need to check that the shared method keeps the idle() after startHomeAfterLogin that the old signInAs had; the factory probably already does this in the lines between.

Behaviour should stay the same. Existing tests that sign in once and those that switch users with signInAs should still pass, and a switch test should show the second user's session with no leftover started activities.